On the Media3 player engine there is no diagnostic panel. The VLC player has a "Diagnostics" button that opens a card describing the playback and lets the user copy it. On Media3 the player screen offers only the subtitle import and the tracks. Someone whose stream stalls or won't show a picture on Media3 has nothing to look at and nothing to paste into a bug report. The screen should get a Diagnostics toggle. It should open a card with what is known about the playback: whether it plays, its state, the first frame, the video format, live restarts, and the decoders. A copy button should put the report on the clipboard and confirm it with a "Diagnostic copied" toast.

Today the Media3 side of this file has one composable, media3SubtitleImport. It remembers the item's TrackPreferences and runs the subtitle import. A launched effect hands a picked file to the player through ExternalSubtitleAttach. For non-live items it also shows media3Tracks. Nothing in it shows diagnostics. The data does exist elsewhere. StreamDiagnosticsLoop follows the player, and the engine's listener records the first frame. That state is built inside media3Engine, though, and never reaches the panel. In particular, the loop's state string and its IntStateImpl of live restarts are created inline in the loop's constructor call, so nothing else can read them.

I will widen this composable rather than add a second one next to it. It becomes media3Panels and takes the state, first frame, video format, live retries, video and audio decoders, and decoder status as extra parameters. Putting everything in one group keeps a single call site in media3Engine. It also lets the diagnostic reuse import.imports, which is the subtitle import count, without rebuilding subtitleImport. In the engine, loopState and liveRetries must be lifted out into their own remembered slots and passed to the loop and to the panel. The listener's decoder and format states need the same treatment. The header comment there should also say that PlaybackDiagnosticsListener now collects decoders and video format.

The button label comes from the "diagnostic" string, not "playback_diagnostic_show". The cast panel uses that one, and reusing it would make the two buttons indistinguishable in tests that click by text. The toggle is a uiState boolean, and when it is closed the group returns early. That way the clipboard manager and the throwaway View used for the toast are only remembered once the card is opened. The card title is the diagnostic string followed by " Media3". I will render the body by splitting buildDiagnosticReport into lines, each shown as text. The copy button is a ShowToastAction built from the same inputs with the "playback_diagnostic_copied" message. That keeps the on-screen card and the copied text from drifting apart, because both come from the same report function. Composer group keys stay distinct (-1_640_400_010 for the group, -1_640_400_012 for the card), and the remember slots are numbered 1 to 4.

There are some edge cases. player.isPlaying is read at composition time, so the card only refreshes when the states it reads change. The loop updates them often enough for the report to stay current. Live items still get the diagnostic even though they skip the tracks card. Opening the card and then closing it must not leak the clipboard or view state, and the early return handles that.

The file's header comment should mention that on Media3 the diagnostic is its own card, copied by ShowToastAction. A test should switch the engine to MEDIA3 and play a movie, then click "Diagnostics" and idle past the loop's period. It should expect "Diagnostics Media3", the playing state line and a first-frame line. Then it should click "Copy diagnostic" and check that the clipboard text starts with the engine and state lines and that the latest toast reads "Diagnostic copied".